The settings screen calls a toolbar-background helper on its base activity to tint the toolbar with the secondary background color. That call is out of step with the toolbar helper the base activity uses now. The screen should build and tint its toolbar with the current helper, keeping the same look.

In onCreate-style setup, SettingsActivity wires the refresh listener to bindSettings, then calls setToolbarBackground with the resolved backgroundColorSecond attribute, followed by setDisplayOptions(1) and setupToolbarTitleRes. The toolbar helper it needs to use is setToolbarColor, so I switch to it and pass the same resolved attribute. The color source, display options and title stay as they are. Other screens are being moved to new base-class member shapes at the same time, for example screenContent becoming getScreenContent() and model becoming presenter, so this is probably part of one API move. I haven't checked whether the old name is still declared on BaseActivity.

Separately, I give the empty companion object explicit braces. That is purely a style change.

I should search for any other callers of setToolbarBackground. A quick check is that the settings toolbar still shows the secondary background color, and that pull-to-refresh still rebinds the settings.